The out-of-fuel dialog's only button, the "Understood" acknowledgement, lives in a variable named `cancelButton`. A comment has to apologise for the name. The code should read naturally and need no such explanation, so future maintainers are not misled into treating it as a cancel action.

In the constructor of OutOfFuelDialog, a HighlightButton labelled with the translated "Understood" text is stored in `cancelButton`. It gets a RefreshListener on the dialog and is appended to the button sub-layout at a fixed width of 120. The name suggests a cancel or dismiss-without-action role. The comment above it exists only to explain that mismatch, which is a sign the name is wrong. I rename the local to `understoodButton` so it matches its label and role. I keep a short comment noting it is the dialog's single acknowledgement.

This is a pure local rename. The listener, the label key, the highlight flag and the width all stay as they are, so behaviour does not change. Because the variable is local, nothing outside this constructor refers to it, and no other file needs touching. No new test is needed, since the dialog's behaviour does not change.